When publishing a dynamic post fails, whether from a JSON parse error or a network error, each failure branch resets the commit state and closes the progress dialog by hand. This is duplicated in several places and easy to get out of step. All failure paths should reset the same way so the user can always retry. An unused bitmap field should also go.

In both request blocks, the JSONException catch and the Volley onErrorResponse each call mProgressDialog.dismiss() and then set isCommit to false before showing the "发布失败" toast. That makes four copies of the same two-line reset. If any later failure path forgets one of the two steps, the spinner stays up or isCommit stays true and blocks further submissions. I want every one of these paths to go through a single resetCommit() helper. Then the meaning of "abandon this submission" lives in one place. The toast stays at each call site, since the message is the same but keeping it inline leaves the helper free for silent resets too.

I still need to check whether resetCommit() already exists in the activity and does exactly these two things. It should probably also guard against a null or non-showing dialog. The mDynamicBitmap field looks unused, so I'll drop it after confirming nothing in the class reads or writes it. A test should force both a malformed JSON response and a network error. It should then check that the dialog is dismissed, that isCommit is false, and that a second publish attempt goes through.